The contact model class for phone contacts is indented with tabs, while the project is moving to four-space indentation. Mixed indentation makes diffs noisy and the code harder to read. It should be reindented with spaces, with no change in behaviour.

The class holds private name, number and checked fields with plain getters, plus the public isInvited and activedStatus fields. Every member line is indented with tab characters. The other PhonePeople model, OrgInfo and XtMenu are being converted to four-space indentation in the same sweep. Leaving this class on tabs would keep the codebase inconsistent and make the next real edit here carry whitespace churn.

I will replace each leading tab with four spaces and nested tabs with eight, and touch nothing else. Field names, visibility, the Chinese Javadoc comments and the getter bodies stay exactly as they are. That way callers that read isInvited or activedStatus directly are unaffected. I am not adding setters or merging this class with the other PhonePeople, because that would change its API and belongs in a separate change. The class should compile unchanged, and a whitespace-ignoring comparison should come out empty. A check that no tab characters remain in the file is the only thing worth pinning down.